Content lambdas for LazyColumn items get Compose's real LazyItemScope as their receiver. Project code expects its own scope type there, so the cast in those lambdas fails. Item receivers need to reach project lambdas in the form the project expects, the same way Row, Column and Box receivers already do.

Today LayoutScopes.project maps three real receivers. RowScopeInstance and ColumnScopeInstance map to project scope objects, and BoxScopeInstance maps to BoxScopeImpl.INSTANCE. Anything else passes through unchanged. A LazyItemScope handed to a LazyColumn item's content therefore reaches the project lambda as the raw Compose object. That lambda casts to the project's type for that scope and fails. I am adding a project interface, ListItemScope, that extends LazyItemScope. Its of() factory wraps a real scope and forwards fillParentMaxSize, fillParentMaxWidth, fillParentMaxHeight and animateItem, passing each modifier through na4.real. project gets one more instanceof branch for LazyItemScope.

Unlike the Row, Column and Box cases, this cannot be a singleton. Each item's scope is its own instance and fillParentMax* depends on it, so I wrap per call. of() returns its argument unchanged when it is already a ListItemScope, so a second projection does not wrap twice. The branch does not have to stay after the other three. A test should project a real item receiver and check that the result is a ListItemScope whose calls reach the real scope. It should also check that an already-projected value comes back as the same object.